The POS configuration manager's settings are still exposed through getter-style functions such as getDualScreenSettings(), getSyncSettings() and isNewSyncMigrated(). Callers should read them as Kotlin properties instead. The point is idiomatic, consistent call sites across the managers that depend on the config manager.

PresentationFacadeManagerImpl reads the dual-screen flag in two places. isDoubleDisplayDisabled() negates getDualScreenSettings().isEnabled, and the warn-level "SUCCESS" log puts the same value into its custom attributes under DUAL_SETTINGS_ENABLED. The config manager is moving these accessors to properties, so the function-call form stops compiling. I switch both reads to dualScreenSettings.isEnabled. Each read is a fresh access, as before, so a toggled setting still shows up and the log attribute matches the check. I rename call sites rather than keep deprecated getter wrappers, because two parallel APIs on the config manager would invite drift.

The same rename applies in SyncManagerImpl. There, synchronizedDays comes from syncSettings, and isNewSyncEnabled and syncState read isNewSyncMigrated as a property. Other consumers of posConfigManager probably need the same treatment, and I still need to check for them. Existing tests that stub the getters need updating to stub the properties. They should confirm that the disabled-path log still reports the current isEnabled value.